Tapping a sura in the list should open a working player that plays that sura for the chosen reciter and shows its title. Today the player screen does nothing, and Previous does not reliably land on the immediately preceding sura. Next and Previous should step by exactly one, wrap at both ends, and keep the title in sync.

The player activity `managerdb` only declares fields. It never binds `LocalService` and never wires any buttons, so the listeners have nothing to act on. `PreviousTrackListener` also looks wrong. After `index--` and `playTrack(index)` it reads the service's current index back and then applies the shared decrement. If playing a track already records its index, which is probably the case, Previous lands one track too early. I will make the pre-decrement value `index + 1` in the stepping branch, so the shared `newIndex--` yields `index`. The wrap branch already stores the playlist size, so it yields the last index. Doing it this way keeps the shared decrement the comment describes, rather than restructuring the branches.

The service is moving to `songIndex`, `playSong`, `playlist` and `songTitle`, so all three listeners must follow that naming. The activity needs several things. It binds the service with the "RecitesName" extra and plays the "RecitesAYA" index on connect. It refreshes the title on "songChangedEvent". It unregisters the receiver and unbinds in `onDestroy`. A test should open the player at the last sura and check each step: Next wraps to 0, then goes to 1; Previous goes back to 0, wraps to 3, then goes to 2. At each step the index, the title and the playing state should all match.